The filters screen tests can hang or spin instead of finishing, because screens with endless animations keep the main looper busy whenever a test waits for it to go idle. The tests should let the main thread advance in small, bounded steps of time, so they still see search results and applied filters but never get stuck waiting on animation frames.

Right now FiltersTest waits by calling host.idle(), both inside awaitValue and after selecting the found organizations. That is probably a full idle of the main looper. With Robolectric's choreographer running freely, a never-ending animation posts a new frame after every frame, so "idle" is never really reached and the wait does not end. The other feature tests (stories, calendar, account list) have the same problem and get the same fix, so I want one consistent approach across all of them.

I pause ShadowChoreographer in the @Before and replace each idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Frames then run only as that call moves time forward, which bounds each step. Each awaitValue iteration also sleeps 20 ms in real time, and the loop stays capped at 500 tries. The existing hook that sends the computation scheduler to the test clock, which drives the search pause, stays in the same setup, so I rename searchClock to setUp and note in its comment that frames are paused as well. The test itself should still confirm that searching "ромашка" lists two organizations and that applying the filter yields org-01 and org-28.